In the backup and restore dialog, the click handlers are read back from the composer's remembered values and force-cast to `Function0`. These include the restore card, each file row, the per-file icon button and the button that opens the file picker. The Compose helpers these handlers feed into are probably typed against the app's own `L2.a_2` callback type, and other screens are moving to that type too. So this dialog is out of step, and a handler of the wrong type could fail at runtime. Each of these controls should take its action in the shared callback type and keep working on first display and on recomposition.

Today each of the four actions follows the same pattern. It reads `composer.K()` and, when the slot is empty or stale, builds a fresh `FileAction`, `FileSelectAction` or `DestinationCallback` and stores it with `composer.e0`. It then casts the result with `(Function0)`. That value goes to `ComposeSupport.clickableCard`, to `androidx.compose.foundation.a.d`, to `ComposeSupport.iconButton` and to `ComposeSupport.outlinedButton`. A bare cast like this is never checked when the code is built. If a remembered object does not implement `Function0`, or the helper expects `L2.a_2`, the failure only shows up when the dialog is composed.

I will route each remembered value through `L2.a_2.of(...)` and type the local as `L2.a_2`. The same move is happening in `BackupSectionLambda`, `BackupDropdownLambda` and the alert dialog setup in `ComposeSupport`, so this dialog matches the rest of the backup UI. I prefer this to changing the cast target to `(L2.a_2)`, which `BackupDropdownLambda` used before. That would still be an unchecked cast. A single conversion point can adapt or reject the value in one place instead. `RestoreSectionContent` keeps `Function0` but also moves to an `of` call, so the helper signatures it reaches probably still need a look.

The remember logic stays as it is: the `e0` write and the `p(false)` group close are unchanged. Only the value handed onward changes, and both the fresh-object path and the cached path go through the same conversion. A test should compose the dialog, tap the restore card, a file row, a file's icon button and the pick-file button, and check that each fires its action. It should then force a recomposition and tap again, so the reused remembered value is also exercised.